The static wrappers in RequestHelper have names that have nothing to do with the endpoints they call. For example, sendLocation fetches a POI, getInvoice checks a phone number, and getAgreement with no arguments fetches version records. Anyone reading a fragment such as RegisterFragment or YearServiceFeePayFragment cannot tell which request goes out without opening the helper, and mistakes are easy. Each wrapper should be named after the service call it makes. Every caller should then read accordingly, and the request each call sends must not change.

Each static method in RequestHelper is a one-line pass-through to the matching method on the shared service object, sometimes with a fixed argument filled in. The trouble is the wrapper names. They look like generic placeholders and do not match what is called underneath: getConfig calls getProvinceByName(null), submitForm calls sendSmsVcode, getByCode calls checkUserAgreement, and getStatus calls getAgentList(null, provinceCode). A call site like RequestHelper.getInvoice(phone) in RegisterFragment.checkPhone looks wrong even though it does the right thing. The fix is to name every wrapper exactly after the service method it delegates to.

I am choosing that rule over inventing descriptive names. A second naming scheme would drift again. The service method names already describe the endpoints, and matching them makes every wrapper checkable at a glance. The sibling BusinessRequestFactory in the same layer follows the same rule, so both helpers stay consistent: removeById becomes checkAgreement and submitLogout becomes applyLogout. I keep each body exactly as it is, including the fixed arguments: null in getProvinceByName and editSpecialUserServiceAgreementInfo, the 0, userId, 0 in getUserServiceFeeInvoiceInfo, and "1" in getVersionRecords. This is a pure rename, and the requests on the wire must not change.

The trickiest case is getAgreement. Today there is a no-argument getAgreement that really calls getVersionRecords("1"). There is also getProgress(String service), which calls RequestHelper.service.getAgreement(service) and qualifies the field because the parameter shadows it. After the rename, the one-argument wrapper becomes getAgreement(String) and the no-argument one becomes getVersionRecords. Any caller still written as getAgreement() then fails to compile instead of quietly binding to the wrong request. That failure is what I want, but I must check that every old getAgreement() call site moves to getVersionRecords and every getProgress call moves to getAgreement(String). I leave the RequestHelper.service qualifier in place.

getHomeData is similar. It exists in both RequestHelper, where it calls getProvinceList, and BusinessRequestFactory, where it calls getChangePhoneLog. Callers of the two must be split by class and not by name. Where an old name is reused for a different request, compilation will not catch it, so each of those call sites needs a careful read.

Every caller has to change with this, and probably more files than the fragments I already know about. RegisterFragment uses checkUserAgreement, sendSmsVcode, getAgentList, getProvinceByName and checkPhone. YearServiceFeePayFragment uses getSubBankList, getUserServiceAgreementInfo and editUserServiceAgreementInfo, and its BusinessRequestFactory call becomes payBalanceAmount. I will search the project for each old name and not rely on memory. Parameter names such as searchStr on verifyPayPassword, or provinceCode and cityCode on verifySmsCaptcha, still do not fit. I am keeping this change to method names so the scope is easy to review, and I will look at the parameter names separately.

A build is the first check, because every missed caller becomes an unresolved symbol. For tests, I would mock the service and assert that each RequestHelper wrapper calls the service method of the same name with the same arguments. The fixed values should get specific assertions: the null passed first to getAgentList, the zeros around userId, and "1" for getVersionRecords. That keeps a future rename from changing a request without anyone noticing.